Every subscription added to or loaded from the task store ends up keyed to the store's own file, not to the file that holds its rules. Since rules are loaded by key, subscriptions point at the wrong place and their rules cannot be found. Each subscription should be keyed to its own rules file, both when added and when a stored line lacks a key.

Right now FileTaskStore.addRules calls rule.setKey(PathKeys.keyOf(path)), where path is the store's own file. The load loop does the same for any line whose key is empty. PathKeys.keyOf just returns its argument. CacheUtils.loadItems(key) parses the file at that key. So every subscription resolves to the subscriptions file, not its downloaded rules. PathKeys.load already keys the offered lists with keyOf(list.getPath()). The store should agree with that, so I'll use rule.getPath() and Task.getPath() in both places. I'll keep the count reset on add and still skip duplicates via tasks.contains. I'll also move the imports to app.filter.rule, where RuleList and Item now live.

One edge case is a RuleList with no path. Its key becomes null, and loadItems then returns an empty list, since parseRules handles a null path. Lines with a non-empty key are left alone. Tests should check that an added rule's key equals its path and its count is zero. They should also check that a stored line without a key loads with its own path as key, and that a line with a key keeps it.